The offline card test for a ticked good is flaky. It checks the total price and the points (分贝) label one after the other, but the two values come back in separate server replies that can arrive in either order. The test should wait for both values before asserting anything.

The test tickedGoodIsPricedAndCannotBePaidWithoutATransferPicture calls TestServer.idleUntil and waits only until tv_hj contains "55". It then reads tv_fb right away and expects "500分贝". The total and the points are filled in by two different replies. When the price reply lands first, idleUntil returns as soon as tv_hj is ready, tv_fb may still be empty, and the second assertion fails at random.

I could add a second idleUntil just for tv_fb. It is simpler to fold both text checks into one condition given to idleUntil, so the test waits until both views are populated in whatever order the replies arrive. Neither order is privileged that way. A short comment will record why the wait covers both. The later checks stay as they are: the "ids=21" request check and the tv_option click. The activity itself does not change. This only fixes a race in the test.